When the leave API cannot be reached, the leave list keeps its loading view up forever. Saving a leave request also fails silently. Users need to see that something went wrong, with a way to retry the list, and a message when a save fails.

In ListLeaveRegisterActivity, projects() shows the loading view and hides it only on a successful response. Its Response.ErrorListener is empty, so a failure leaves the spinner up with no feedback. LeaveRegisterActivity's save request has an empty error listener too. I'll fill in both. For the list, I'll use mEELViewUtils to set the two error texts and to show the error view. The texts depend on the failure: a NetworkError gets the network strings and any other failure gets the server strings. The error button calls projects(employeeID) again, so the user can retry without leaving the screen. For the form, a short toast with R.string.request_failed is enough. The form stays open, and no activity starts.

While in the form, I'll make getCurrentDate use Locale.US, matching the picked dates, and update its comment to say so. The test points API_URL at a failing path on the mock server. It asserts that tvErrorText1 appears with "Something went wrong", which is probably the server-error title. For the form, it asserts the toast "The request failed. Try again." and that no activity was started.